On the modify-password screen, which is reached from "forgot password" after code verification, the new password and confirmation boxes accept typing and the submit button is visible. But tapping submit does nothing, and the view model never sees what was typed. A user who has forgotten their password therefore cannot set a new one and sign in with it. The screen should pass both entered passwords to its view model as the user types, and submit should run the view model's submit action. The login and bind-phone screens need the same fix for their inputs and buttons.

Today the binding for the modify-password layout, `ActivityModifyPsdBinding`, does one thing in `executeBindings`. When the dirty flags match 0x6, it reads `viewModel.self` and passes it to the included `confirmBinding` toolbar. It does nothing for `newPwdEdit`, `oldPwdEdit` or the submit view. The only bound view it holds is the root `LinearLayout`, `mboundView0`. Whatever the user types stays in the EditTexts, and the submit view has no click handler, so `ModifyViewModel` is never told anything. That is why the forgotten-password flow stops at this screen.

The fix belongs in the layout, not in the activity. I could call `findViewById`, add TextWatchers and `setOnClickListener` in `ModifyAcitivity`, but the rest of the app sends clicks through `BindingCommand` via `ViewAdapter.onClickCommand` and keeps form state in observable fields on the view model. The login screen's `loginCommand` and `phoneText`, and the bind-login screen's `phoneInput`, are being wired the same way. Keeping the state in the view model keeps the submit logic in one place that tests can reach.

In the layout I mark the two password EditTexts as two-way bound, so the binding gains inverse listeners. On each text change, the listener for `newPwdEdit` reads the text and writes it into `viewModel.password`, and the listener for `oldPwdEdit` writes into `viewModel.confirmPassword`. The naming is odd: the field called "old" feeds the confirmation. I will check that the layout order and the view model's comparison agree with this, so the two values are not compared backwards. I also give the submit TextView, `bindings[6]`, an `onClickCommand` bound to `viewModel.submitCommand`, which makes it `mboundView6` in the binding. `ModifyViewModel` has to expose `password`, `confirmPassword` and `submitCommand` as fields the binding can read, so I will check that they exist and are accessible.

Some edge cases follow from the generated code. The inverse listeners guard against a null `viewModel` and a null field, so typing before a view model is set does nothing instead of crashing. The text watchers are attached only under flag 0x4, which is set by `invalidateAll()` in the constructor, so they are attached once. The watchers do not need replacing when the view model changes, because the listeners read `ActivityModifyPsdBinding.this.viewModel` each time they fire. The click command, however, sits under 0x6, so it is rebound to the new view model's command when `setViewModel` is called. I pass `false` as the third argument to `onClickCommand`, as the login screen does. I probably need to confirm what that flag controls in `ViewAdapter` before relying on it.

The login and bind-login bindings need the same treatment so the full flow works from start to finish. On the login screen that means the phone and code inputs, the submit button, the agreement text and the bind-phone entry. On the bind-login screen it is the phone input.

A Robolectric test should cover the whole journey: sign in once by SMS code so the account exists, log out, choose forgot password, verify with a code, and reach the modify screen. Then it should type the new password into both boxes, click submit, and confirm the user can sign in with that password. Mismatched entries should probably not succeed. A separate test should check that SMS login works only after the agreement box is checked, and that it leads into the sign-up steps.